On the sound test detail screen, refreshing when the network request fails leaves the screen unchanged: no error view appears, so the user gets no sign that loading failed. A failed request should show the same error view that a malformed reply already shows.

Right now onRefresh sends the request and handles only the success path. If parsing throws a JSONException, including when the reply has no orderInfo, the catch block calls mAdapter.setEmptyView(errorView). There is no error callback, though, and the doc comment even says so: a failed request leaves the screen as it was. A network failure therefore looks like nothing happened, and the error view never appears.

I'll override onError in the same anonymous callback. It calls super.onError(response) first, so whatever the base callback does (probably logging or a toast, which still needs a look) still runs, and then sets errorView as the empty view. That way a failed request and a bad reply end in the same visible state. I'll also update the doc comment to match. A test should pin down that a failed request shows the error view and that a bad reply still does.